The theme screens' composable helpers take their no-argument click, back and dismiss handlers as our own Callback type. The migration screens use a separate Producer type for the same role. Neither is the standard Kotlin zero-argument function type, so a plain Kotlin lambda or any other Function0 cannot be passed straight in, and the two screen sets disagree on what an "action with no input" is. I want every no-argument handler parameter in these helpers, and in their restart and content lambda holders, typed as the standard Kotlin Function0, with behaviour unchanged.

Today ComposeHelpers declares its no-argument handlers as Callback. That covers ThemeAddSection's onClick, ThemeAddOptions' onCreate and onImportZip, ThemeAddEntry's callback, requestFocusScoped, bindViewHost, the three handlers of ThemeItemCard, and onBack and onCreate of ThemePickerDialog. Single-argument handlers such as onSelect, onImport and onConfirm already use Function1. So the file mixes a project type for arity zero with Kotlin's own types for arity one. Inside ThemePickerDialog, remembered values are cast to Callback before being handed on: closeMenu goes to LayoutSupport.BackHandler, and the remembered dismiss StateCallback goes to MiscUi.Dialog.

The problem is the odd type for arity zero. Any caller holding an ordinary Kotlin lambda, or a Function0 from elsewhere, cannot pass it to these helpers without wrapping it. The migration code has the same problem with its own Producer type. Using kotlin.jvm.functions.Function0 everywhere matches what the Function1 parameters already do and removes the split.

I considered keeping Callback and adding Function0 overloads, or adapting at call sites. Both leave two parallel types and extra wrapping in the restart holders. The cleaner fix is to change the parameter types directly and import Function0 next to the existing Function1 import. The composer group keys, the changed-bit handling and the remembered-value logic stay untouched. Only the static type of the handler changes, so recomposition should behave as before.

The type change spreads beyond this file, because the restart lambdas capture these handlers in typed fields and must match. ThemeListRestart, ThemeItemRestart, ViewHostRestart, CallbackPairRestart and ThemeListContent all need their fields and constructors moved to Function0. The migration file's MigrationResultContent, TransferContent, TransferSlots.clickable and TransferModeOption calls move from Producer to Function0 in the same pass. The casts in ThemePickerDialog now target Function0. That only works if the remembered closeMenu object and StateCallback actually implement Function0, and the receiving signatures of BackHandler and MiscUi.Dialog accept it. The same holds for PairedCallback and ResultPostTask on the migration side. Those classes and helpers still need a look and probably need their supertype or parameter types switched in the same change. Otherwise the calls fail to compile, or the casts compile but fail at runtime with a ClassCastException.

A few cases need care. The bodies presumably invoke these handlers somewhere, so every call site that used Callback's own method has to become Function0.invoke(), and the returned value is ignored. Null handlers, if any caller passes null for onLongClick or similar, must keep working as before, since only the declared type changes. Any Kotlin caller that relied on SAM conversion to Callback should now pass its lambda directly.

For tests, I want the build to confirm that no Callback- or Producer-typed parameter remains on these helpers or holders. A composition test for ThemePickerDialog should check that back while the menu is open closes it, and that dismissing the confirm dialog clears the pending theme. A click on a ThemeItemCard should invoke exactly the matching handler: onClick, onApply or onLongClick. On the migration side, toggling a row and choosing copy or move should still fire the expected callbacks. A restart test should confirm that ThemeListRestart and ThemeItemRestart re-enter their composables with the same captured Function0 instances.